The project activity no longer builds against the current networking layer. Its anonymous JSON response handlers override success and failure callbacks whose names the shared handler base probably no longer declares, and the stage-expansion code calls a study-progress method that probably no longer exists under the name it uses. Until this is fixed, project stages, segment lists and study progress cannot load at all. The screen should compile again and keep its behaviour: results are still applied only while the activity is alive, and failures still reach the same error paths.

Right now the activity makes several `httpClient.get` calls, each with an anonymous `JsonResponseHandler`. Each handler overrides `onRequestFailure` and `onRequestSuccess`, marked `@Override`, and each body first checks `!isFinishing() && !isDestroyed()` before touching views. Separately, the expandable list's group-expand path checks whether `stages.get(groupPosition).getExaminationContentList()` is null. If it is, it shows the loading bar and calls `StudyProgressRequester.getInstance().request(...)` with the activity, the client, the segment id, the group position and a `StudyProgressCallback`.

These names no longer line up with the code the activity depends on. The handler's callbacks are probably now `onSuccess` and `onFailure`, and the requester's entry point is probably `requestStageDetail`. Because every override carries `@Override`, the compiler rejects each one instead of quietly keeping dead methods, so the whole file fails to build. The dialog fragments, the withdraw screens, the live screen and the homework screen need the same rename. A few of them also point at loading and error helpers whose names have moved, and at a resource class under a different package, so I should settle this file as part of that same sweep.

I could bring back the old names on the handler base as forwarding methods. That would leave two callback vocabularies in the codebase, and overriding the wrong one would silently do nothing. I'd rather rename the overrides in place. The parameter lists stay exactly the same: status code, headers, response bytes, and a `Throwable` on failure. So I change only the method names and leave the bodies alone, including the lifecycle guards and the existing try/catch blocks. For the stage expansion I call `requestStageDetail` with the same arguments in the same order and keep the callback unchanged. Before I rely on that, I still need to confirm the requester's signature really matches.

The edge cases sit inside the bodies, and those stay untouched. A response that arrives after the activity is finishing or destroyed is still ignored. The loading bar shown before the stage-detail request is still dismissed in that callback's `onFailure`. Every handler in this file has to be renamed. If I miss one and it somehow lacked `@Override`, it would compile but never fire, and that screen would hang on its loading state. So I'll check the whole file, not only the spots the compiler reports. The signatures also carry the `@SuppressLint("StringFormatMatches")` annotation on the segment-list success handler, and it must stay on that method.

For tests, I want a fake client that returns canned bytes. Each request path in the activity should reach the renamed success method and update its views, and a failure should reach `onFailure` and take the existing error path. A further case should check that both callbacks do nothing once the activity is finishing. Expanding a stage whose examination content list is null should call the requester exactly once, with that stage's segment id and group position. Expanding a stage that already has content should not call it at all.